DataFileReader only works when the data file sits in the current working directory. Given a path like a temp folder, it fails to open the file. Dates also parse wrongly, because the default pattern treats the middle part as minutes instead of month. Users need to read CSV and XLS files from any folder and get correct day/month/year dates.

Today the constructor that takes a file name hands it to FileFactory, then throws the name away. Later, open reopens the source with getFileName(), which is only the bare name with no directory part. So any path with a folder resolves against the working directory and fails. I want open to use exactly the name the caller gave. So the constructor records strFileName on the source file and open reads it back. The factory returns null for extensions other than csv and xls, so the assignment needs a null guard. Otherwise construction itself throws, rather than failing at open as it does now. The constructor that takes a SourceFile never records a name, so that path still needs a look.

The default date format "dd/mm/yyyy" uses mm, which SimpleDateFormat reads as minutes. It has to become "dd/MM/yyyy". Separately, DelimitedFile's split drops trailing empty fields, so a row ending in an empty column loses it. That split needs a negative limit. Tests should write CSV and XLS files into a temporary folder and look up columns by name in any case. They should check that dates match "dd/MM/yyyy", that a trailing empty field comes back as an empty string, and that setDateFormat still takes effect.